Intent extra names and stored-setting keys are written as bare string literals, spread across the activities. One example is the "extra_scan_result" key. A typo in a sender or a receiver silently breaks the handoff: the value comes back null or falls to its default, and nothing reports it. The keys should each be defined once and shared by every activity that sends or reads them.

The scan history screen builds an Intent to ActivityScanResult. It puts four extras under literal keys: "extra_scan_result", "extra_view_history", "history_item_id" and "history_item_date". ActivityScanResult reads them back under the same literals. A mismatch here hurts badly. A missing scan result gets trimmed in getContentType, which probably means a crash. A missing id falls back to -1, which means "not opened from history". I want both sides to reference the same named values in the Constant class under the ultils package. That class already holds the QR type values, so I am adding the keys there rather than making a new holder.

In this file I import Constant and swap the four literals for EXTRA_SCAN_RESULT, EXTRA_VIEW_HISTORY, EXTRA_HISTORY_ITEM_ID and EXTRA_HISTORY_ITEM_DATE. The constants' values should stay equal to the old strings, so the keys do not change. This matters most for the TinyDB setting keys, where a new value would orphan saved preferences. A test should start the result screen from history and confirm it opens in view-history mode with the right id and date.